Today, initNfc in CardTransactor assumes the phone has an NFC adapter that is switched on and supports host card emulation. On a phone without NFC it crashes or fails in an unclear way instead of telling the caller what is wrong. Callers need distinct result codes for three cases: no NFC, NFC turned off, and no HCE support. Then the app can show the user a suitable message, and the default-payment check only runs when it can succeed.

Right now initNfc builds the ComponentName and passes NfcAdapter.getDefaultAdapter(activity) straight into CardEmulation.getInstance. It then returns 0 when the service is already the default payment service, or else asks the user and returns 13004. When the adapter is null, getInstance is handed null, so a device without NFC never gets a clear answer. An adapter that exists but is switched off, or a device without HCE, is not reported either.

I'll fetch the adapter once and return early in order: 13000 when it is null, 13001 when isEnabled() is false, and 13002 when the package manager lacks FEATURE_NFC_HOST_CARD_EMULATION. After that I reuse the same adapter for getInstance. I check the adapter itself rather than only the system feature flags, as the bridge's checkNfcFeature does, because the adapter also tells me whether NFC is on. The codes 13000 and 13002 match the ones the bridge already reports. The Javadoc must list the new codes, and callers that switch on the result probably need to handle 13000–13002. Tests should cover each early return, the order of the checks, and that 0 and 13004 behave as before.